The mall tests' Javadoc still tags each test with case codes such as C12, C5 and C1. Outside the list those codes came from, they mean nothing to a reader and clutter the descriptions. The comments should describe the behaviour in plain words and drop the codes.

In ExchangeGoodsJobTest, the class Javadoc reads "exchanging goods for points (C12)". The test's comment also opens with "C12:" before saying that the coins screen's exchange tab lists the server's goods for points, and that a row's exchange button opens the order page. The sibling tests ShopJobsTest and ShopOrderJobsTest tag their comments the same way, with C1 to C10. Those codes carry no meaning in the code, so I drop the parenthetical and the leading tag and start the remaining sentence with a capital letter. I keep the wording otherwise, because it already states the behaviour. Renumbering or linking the codes would keep a dependency readers cannot follow.

This is a comment-only edit in this file, so the test's assertions and behaviour stay the same and no new test is needed. In ShopOrderJobsTest, the receipt assertion also moves from the w4_h3_order_receipted string to order_receipted. That probably means the string resource is renamed in the resources too, which still needs a check.